The MySQL helper class refers to the main plugin instance through a field with a short, cryptic name, while the AsyncMySQL code that works with it already calls the same instance "plugin". Result sets are also named inconsistently: the class's own lookup uses one name and the page lookups in AsyncMySQL use another unclear one. Reading the two classes side by side is harder than it should be. The naming of the plugin handle and of result-set variables should be consistent across the database code, with no change in behaviour, so the code is easier to follow and maintain.

Right now MySQL holds a private static field `mb`. It is filled by looking up "DalmeZaPro" through Bukkit's plugin manager and casting the result to DalmeZa_2. Every instance field initializer reads its config value through it: PORT, HOST, USER, PASS and DATABASE, which DB_URL is then built from. connect() and the disconnect path log through it, connect() synchronizes on it, the table setup method logs through it, and exists() gets the connection via `mb.SQL`. AsyncMySQL already calls this same object `plugin`, so a reader has to work out that `mb` and `plugin` are the same thing. The meaning of "mb" is unclear and tells the reader nothing.

I'm renaming the field to `plugin` and updating each use in MySQL. I'm not turning it into a constructor-injected reference. That would change how and when the instance is obtained, and whoever constructs MySQL would have to change too. This task is only about naming, so the static lookup and its timing stay as they are. Because `mb` is private, nothing outside this class can reference it, and the rename is local.

A few things must not change. The static field is still initialized before the instance initializers that read config through it. connect() still synchronizes on the same plugin object, so its locking is unaffected. The log messages keep their exact text. Nothing here touches what happens if the lookup returns null. That behaviour stays as it was, and I'm not treating it as part of this task.

AsyncMySQL has a matching naming problem. Its two page lookups, the blocks that choose UPDATE or INSERT for each page, store their ResultSet in `uui`. I'll rename that to `rst` in both blocks, including the close() calls, so it matches the name exists() uses. No test can observe a pure rename. What matters is that both files compile and that connecting, creating the table, checking existence and saving pages behave exactly as before.